The playback item view still depends on opaque, leftover helpers that the rest of the app no longer uses. It reads the title colour through an unclearly named theme local and accessor. It builds its translate and play click handlers with an unclearly named wrapper class, even though DelegatingCallback is already imported. It calls the styled-text helper from the old item components class, which the other screens no longer reference. I want this view aligned with the shared theme colours, the shared text component and the named callback class, so it builds and themes the same way as the other screens.

Right now PlaybackItemView gets its title colour by consuming `v2.h.a` and calling `.v()` on the result cast to `v2.e_2`. It builds both click handlers as `g2.a_2(callback, tag)`, with tags 9 and 10. It renders the title and the item text through `ItemComponents.StyledText`. The other screens are moving to `ButtonComponents.StyledText` and to `ThemeColors` consumed from `theme.ThemeLocals.COLORS` with named getters such as `getPrimary`, `getSurface` and `getOnSurface`. If this view stays on the old names, it will no longer match them and will probably stop compiling once the old types are gone.

I'll swap the import and both `StyledText` calls to `ButtonComponents`. The arguments stay the same, including the flag values 0/104 and 48/104 and the `5` argument. For the title colour I'll consume `ThemeLocals.COLORS`, cast to `app.theme.ThemeColors` and call `getError()`. The opaque `.v()` accessor gives no name to check against, so I'm inferring that it maps to the error slot. That mapping needs a check against the colour definitions, because a wrong slot would silently recolour the title. I'll write the full qualified class name inline rather than add another import, which keeps the header change small.

For the callbacks, `DelegatingCallback` is already imported. Using it with the same `(callback, tag)` constructor shape is the obvious choice, since inventing a lambda would change the remember semantics. The tags must stay 9 and 10, because the wrapper probably dispatches on them. The remember logic stays as it is: `translateChanged`/`playChanged`, the `Composer.Empty` sentinel and `updateRememberedValue`. That means recomposition behaviour doesn't change.

I should also look through the other files that still import `ItemComponents` or consume the old theme locals, so the migration is complete. A test, or at least a screenshot check, should pin down three things. The title renders in the theme's error colour. Tapping translate invokes `onTextTranslate` and tapping play invokes `onPlay`, each exactly once. Both texts still render with their existing styles: the 18 line height and weight 510 for the title, and the body style for the item text.